The class name ClickHandler is used for two unrelated things. One is a wrapper that retries failed app set ID requests. The other is a helper over the dt.db database. Neither name says what the class does, and the database one takes a pointless "kind" argument and keeps its fields as bare Objects that need casting everywhere. Readers can't tell the classes apart. Both should have names that describe them, and their fields should be properly typed.

Today handlers.ClickHandler wraps an app set ID client. CallbackHolder.then casts its target to it and, for status 43001–43003 or 17, asks its appSetIdClient for a fresh getAppSetIdInfo, casting that field to AppSetIdClient first. The data package has its own ClickHandler built as new ClickHandler(this, 19). Its context and db are Objects, so DetailActivitySearch and open() cast to Context and SQLiteDatabase. I'm renaming the handlers class to RetryingAppSetIdClient. I'm renaming the data class to DatabaseHelper with a single-argument constructor and typed Context and SQLiteDatabase fields. That lets the casts and the AppSetIdClient import go away.

Callers have to follow along. That includes ListActivity, DetailActivity (whose pager adapter is also getting a clearer name), DetailActivitySearch, AppTest, and this test file. In this file I only swap ClickHandler for RetryingAppSetIdClient, both in the retry test built on CallbackHolder and in the test that binds to AppSetServiceClient. Behaviour shouldn't change. The existing tests should still pin down that 43001, 43002, 43003 and 17 yield "fresh", and that the ID returned once connected is 36 characters long.